The secondary-comment adapter is declared over untyped items and casts each one to AvatarPostComment while binding. A wrong item type only fails at runtime inside convert. It should be typed to the comments it actually shows, like the other adapters being tightened up.

Right now SecondaryCommendAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert takes item: Any and does an unsafe `item as AvatarPostComment` before reading userName and commentContent. Nothing stops a caller from passing a list of something else. The mistake would then show up as a ClassCastException during binding, not at compile time. Callers reading data or clicked items back out of this adapter probably cast too. I'm giving the generic parameter the real type, AvatarPostComment, and letting convert take it directly. That is the same direction PostListImageAdapter is going with AvatarImage. I'm not adding a type check inside convert, because that would keep the Any signature and still hide mistakes until runtime.

Once the type is narrowed, every call site that feeds this adapter has to supply a List<AvatarPostComment>. That probably means the data coming from imageListEvent in AvatarImageListViewModel, which is already typed that way. Child click and long-click handlers that fetch items by position may also need their casts tidied, and those still need a look. Compiling the module is the main check. A simple test should bind a comment and confirm the username and content still appear in tv_secondary_commend.